In the favourites screen, the result of a bookmark action on an advert is reflected through a separate bookmark list updater module that we are dropping, along with other cleanup in this area. We still need that advert's bookmark progress state updated when the request succeeds or fails. The advert should keep its position in the list, the other adverts should stay untouched, and the list should be shown again. The error messages on failure, and the bookmark event posted in the other failure path, must keep working as they do now.

Today, when a bookmark result reaches `DispatchingConsumer` for a `FavoriteAdvertsPresenter`, both branches do the same thing. The success branch and the presenter-side failure branch each read `advert.info?.isClosed` and pass `presenter.adverts`, the advert id, that closed flag and a boolean (true on success, false on failure) to `BookmarkListUpdater.update`. The result goes back through `FavoriteAdvertsPresenter.applyAdverts`. Only that updater ties this file to the `bookmarkupdates` module, so it is the part to replace.

I'll add one private helper that both branches call with the advert id and the same boolean they pass now. It finds the advert's index in `presenter.adverts` and replaces the entry at that index with an `AdvertEntity.copy` whose up-entity is an `AdvertUpEntity.copy` carrying the progress flag. Then it calls `presenter.viewState.showAdverts(list, false)`. Writing back to the same index keeps the position. Calling the view state directly keeps the helper local instead of depending on another list-building helper. The closed flag is no longer used here. The numeric and null arguments to both copy calls are unclear to read, so I still need to check that they change only the up-entity and the progress flag.

Edge cases: if the id is not in the list, the helper does nothing and the view is not refreshed. If the advert has no up-entity, it stays null. The write by index assumes `presenter.adverts` is mutable, which still needs a look. The failure branch's message logic and the `BookmarksUpdateEvent` post in the other path are left alone. Tests should check that success and failure set the right progress flag on the matching advert, that its index and the other entries do not change, that `showAdverts` is called with `false`, and that an unknown id leaves the list and view untouched.